The skin-modify-item dialog's members injector still declares its confirm callback with the unclear type `x` from package `o.a`. The controller, the dialog and the Dagger component for this screen now declare that callback as RxJava's `io.reactivex.Observer<SkinModifyItem>`. The injector must expose the same type in its provider field, its constructor, `create` and `injectConfirmCallback`, so the component can pass in its callback provider and the controller's field can be assigned. The provider argument order and what the injector does must not change; only the callback's declared type should differ.

Today the injector keeps five providers: presenter, activity, dialog, confirm callback and modify item. The constructor stores each one in its field. `create` forwards its arguments to the constructor in the same order. `injectConfirmCallback` assigns the callback straight to the controller's `confirmCallback` field. The callback is typed everywhere as `x<SkinModifyItem>`, imported from `o.a`. What that type actually is can't be told from its name, which makes the callback hard to read here and hard to match up with its declaration elsewhere.

The rest of this screen is switching that callback to `io.reactivex.Observer<SkinModifyItem>`. That covers the controller's field, getter and setter, the dialog's field and constructor, and the component's `callbackProvider`. Once those change, this injector no longer lines up with them. The component could not hand its provider to `create`, and `injectConfirmCallback` could not assign its argument to the controller's field. So the injector must follow. I am choosing a straight type swap rather than a looser or raw type, because the comment above the constructor depends on the compiler to catch a wrong provider order. Keeping every provider strongly typed keeps that protection.

The edge cases are small. The argument order stays presenter, activity, dialog, callback, item, as the comment requires. The body of `injectConfirmCallback` stays a plain assignment with no null check. That matches the setter-style injectors elsewhere, where a null is simply stored. Nothing about behaviour should move; the only difference is the declared type, in four places plus the import. Other injectors and components, such as the preview and search ones, are moving from the same `o.a` names to RxJava types. I should still check that nothing else in this package imports `o.a.x` for this callback.

A test should show that the component compiles against the injector. It should also show that the instance passed to `injectConfirmCallback` is exactly the one `getConfirmCallback` returns afterwards. Another useful check is that `create` connects the fourth provider to `confirmCallbackProvider`, so the callback the dialog gets is the same observer the controller holds.